When a user starts the large 7.5x16.5 X-banner through the "xbanner_make_7.5x16.5" web action, the design screen should list the designs for that size first. The banner's own hole image should be downloaded with those designs into the X-banner storage folder, so the finished render can lay the hole overlay over the page. This needs a regression test.

The existing test in XbannerJobTest already drives the X-banner flow and checks the saved bitmap's pixels. It does not cover the large 7.5x16.5 size, whose designs arrive with a separate hole image that the render places over the page. If that image is never stored, the render probably loses the overlay without any error. The flow likely also depends on the server data and the category handling, and those parts still need a look. The thing to confirm is that the click leads to XbannerDesignSelectActivity with the matching designs, and that the hole file lands where the renderer expects it.

I want a test that starts from MainHomeActivity through WebAppBridge.getClickData, follows to the design screen, and settles. It then asserts two things: the first design in the selected category has thumbnail "7.5x16.5", and "7.5x16.5_banner_hole.png" exists under StoragePaths.xBannerPath. Checking that the file exists is less brittle than checking pixels, because the overlay's exact look is not fixed here. I need an extra static import for assertTrue.